The cash wallet paging data source does not work against the libraries it is built on. It calls members named `a` and `b` on its LiveData streams and its CompositeDisposable, and its overrides for loading earlier and later pages use those same short names. None of these match the Paging, LiveData or RxJava APIs. The class should compile against those APIs and page wallets properly. Loading, success and error states should reach the UI, and subscriptions should be tracked so they can be cleared. The other paging data sources have the same problem and need the same result.

Right now `CashPageDataSource` extends `ItemKeyedDataSource` but reports state through calls like `networkState.a(...)` and `initialLoad.a(...)`. It tracks subscriptions with `compositeDisposable.b(...)`, and it overrides methods called `b` and `a` where the paging contract expects `loadBefore` and `loadAfter`. The intent is clear from the parameter types and comments. `loadInitial` pushes LOADING to both `networkState` and `initialLoad`, then SUCCESS with the wallets (only `initialLoad` carries the list) or ERROR with the throwable. Later pages touch only `networkState`. The names themselves are unclear and match nothing these APIs expose. As a result the class probably fails to compile, or at best never gets its paging methods called.

I'm mapping each call to the real API. State updates become `postValue`, subscription tracking becomes `CompositeDisposable.add`, and the two overrides become `loadBefore` (still empty, because this source only pages forward) and `loadAfter`. I'm choosing `postValue` over `setValue` on purpose. The paging library probably calls `loadInitial` and `loadAfter` on a background executor, and the `subscribeBy` callbacks run on whatever thread `getWallets` emits on. No `observeOn` moves them to the main thread here. `postValue` works from any thread, while `setValue` would throw off the main thread. One consequence is that rapid LOADING-then-SUCCESS pairs can be merged, so an observer may see only the latest value. That is acceptable for a status stream.

The same `add` fix applies inside `retry()`, which re-subscribes the stored retry action on io and observes on the main thread. `PatientPrescriptionsDataSource` needs the identical treatment for `singleResponse`, `listResponse`, `compositeDisposable` and its `loadAfter` override. Other paging sources in the project probably need it too, so I'll search for the remaining short-name calls. The retry actions stored in the `loadAfter` error branches still refer to `a(params, callback)` after the override names change. Those references still need a look so the project actually builds. The `page++` handling stays as it is in the cash source. The prescriptions source decrements `page` on error, and the cash source does not.

A test should drive `loadInitial` with a repository that emits a page of wallets. It should assert that `initialLoad` ends at SUCCESS carrying that list and that `networkState` ends at SUCCESS with no data. With a failing repository, both should end at ERROR with the throwable, and calling `retry()` should trigger a fresh fetch. For `loadAfter`, only `networkState` should change, and the callback should receive the items. `loadBefore` should deliver nothing. Because of `postValue`, the test needs an instant task executor rule or must observe the final value, not each intermediate emission.